The rate details screen shows no top bar: there is no back navigation, no title, and no favorite or share controls. It should show a top bar above the content, so users can leave the screen and see or toggle whether the rate is a favorite.

Right now `RateDetailsScreenContent` builds a `Column` that holds only the bottom bar, followed by the loading content. A `RateDetailsTopBar` composable exists next to `RateDetailsBottomBar`, but nothing in the screen calls it. It is also written against `RateDetailsUiInteraction` and looks up favorites by `rateId`, while the interaction type now used is `RateDetailsInteraction`. The share and favorite actions still cast to `RateDetailsUiInteraction`. I'll move the top bar into its own file in the components package and adapt it there. It will look up favorites by `supplierObjectIds`, using an empty list when `rateDetails` is null. Its right slot becomes a `RowScope` lambda. Then I'll call it first in the `Column`, next to the bottom bar, so it probably also stays outside `LoadingContainer`.

Tests should pin down three things. The right controls appear only in `UpdatingState`. The title is `s792` for `RateDetailsButtonState`, `s793` for `InitialState`, and absent in any other mode. A back click reaches `navigation`, and the favorite flag reads false until the flow first emits.